The generated binding class for the item_air_quality_detail layout, and its sibling binding classes, implement an interface and call a view-lookup helper from a package named `c2`. Those names (`a_2`, `b_2.a`) say nothing about what they are. As a result, the bindings are hard to read and cannot be handled as ordinary view bindings by code or tools that expect the standard AndroidX view binding contract. These classes should conform to the standard view binding library's interface and child-lookup behaviour. Which views get bound, their types, and the missing-view error reporting should stay as they are.

Today `ItemAirQualityDetailBinding` declares that it implements `a_2` from the `c2` package. Its bind logic resolves each child through `b_2.a(rootView, id)`. There are six TextViews (`co2`, `no2`, `o3`, `pm_10`, `pm_25`, `so2`), and each is paired with a CardView id ending in `_layout`. Each lookup sits inside the labelled `missingId` block. The code assigns `id` first, casts the result to its concrete type, and breaks out if it is null, so whatever follows the block can report which id was missing. The pattern is correct. The trouble is that it leans on two types whose names give no hint of their role.

My reading is that `a_2` plays the part of the view binding interface and `b_2.a` the part of the child-view finder. That makes the fix to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById` directly. The other path would be to keep the `c2` types and document them, or to swap the helper for a plain `rootView.findViewById`. Keeping `c2` leaves every binding tied to an opaque local package and still not assignable to `ViewBinding` where callers expect it. Using `findViewById` changes lookup semantics in a subtle way. As I understand it, `findChildViewById` searches only the children of a ViewGroup root, not the root itself, and I want behaviour that matches the standard library. I still need to confirm that `b_2.a` behaves the same way before I treat the swap as behaviour-neutral.

The edges to watch are all in what must not move. Every cast stays the same: `TextView` for the value fields and `CardView` for the `_layout` ids. The order of lookups stays the same, so the first missing id reported is unchanged. The `id` variable must still be assigned before each call, so the error path names the right resource. The root stays a `FrameLayout`. The class now implements `ViewBinding`, so it has to satisfy that interface's root accessor. The existing root-returning method probably already has the right signature, but I should check.

This is not a one-file job. Every binding that implements `a_2` or calls `b_2.a` needs the same treatment. That includes `ItemTravelLayoutBinding`, `ItemForecast7Binding`, and the several single-TextView activity bindings that assign `id` inline inside the call. The inline-assignment form has to be kept as it is. The module also has to depend on the AndroidX viewbinding artifact, and the build configuration still needs a look. Once nothing refers to the `c2` types, I can check whether they can be deleted, or whether other code still uses them.

A test should inflate `item_air_quality_detail`, bind it, and assert that all twelve fields are non-null and of the expected types. It should also check that the binding can be assigned to `ViewBinding` and that the root it reports is the inflated `FrameLayout`. A second case should remove one of the ids, for example `so2_layout`, and confirm that binding still fails. The failure message should name that resource, not an earlier one.